In the realms_of_the_dead extermination quest, each phase's actions repeat on every player tick while that phase's value holds, instead of running once when the phase begins. Phase messages and whatever else a branch does keep firing, and the tests expect otherwise. One example is the "second phase" chat line appearing again during the ticks that follow. Each phase branch should fire exactly once, on the first tick its PhaseExtermination value holds, so players see each announcement once and the phase setup is not repeated.

InterphaseProcedure runs on every player tick. When the player is in the realms_of_the_dead dimension and Quest equals 1, it goes into the branches keyed on PhaseExtermination. Nothing records that a phase has already been handled, so a branch runs again on every tick that its value holds. The class comment says this outright: once per tick, not once per phase change. Everything inside a branch repeats, including chat sent on the logical server. The tests also expect the phase-two mob setup to happen only once, since five skeletons are counted after the second phase's 298 ticks.

I want to fire on phase transitions rather than on phase state. The smallest way to do that is to remember the last phase value handled, in the entity's persistent data under "LastPhaseExtermination". I add a third condition to the guard: that stored value must differ from the current PhaseExtermination. When it differs, I store the current value first and then enter the branches. Storing it as a double matches how PhaseExtermination is compared. I could add a new field to the capability, but that would mean changing its sync and serialization code. Persistent data needs nothing else. A missing key reads as 0, so phase 1 still fires on the first tick.

One edge case: if a later quest attempt comes back to the same phase value without passing through a different one, the stored value would suppress it. That depends on whether the phase is reset elsewhere and still needs a look. I also rewrite the class comment. The tests should check that the phase messages do not reappear during the 298 ticks after each transition, that five skeletons exist in phase two, and that the survival message is not repeated in phase three.